NavConfig still carries leftover "Mended:" annotations. One sits on the RegisterFormContent import, one on the adminNavItems field, and one trails the restart-block line in the nav item composable. These are stale notes about past repairs, not documentation, and they clutter the code. The notes should be dropped. Behaviour must stay exactly the same, matching the same cleanup in other files.

NavConfig has three "Mended:" notes. The first trails the RegisterFormContent import and mentions an old FormScreenKt lambda name. The second sits above the adminNavItems field and says the safe-mode tabs are AdminTabItem. The third trails the statement that assigns a new RegisterFormContent to endRestartGroup.block when composerImpl.r() returns a non-null scope. None of them explain why the code works the way it does; they only record fixes. The field type already says AdminTabItem, and the constructor call already names RegisterFormContent, so the notes add nothing.

I'm removing just these comments. The import, the field declaration and the restart-block construction stay the same, argument for argument. That includes str, z, the p9.a_2.of wrappers around each action and onProfileAction, and the trailing i. The nearby explanatory comment about recomposing stays, because it says why the code is there. Other files get the same treatment. Where a "Mended:" note holds real explanation, as in PlaybackCommand and FavoritesContentLambda, I reword it into a plain comment instead of deleting it. No test should change; the build and the existing compose behaviour must simply stay as they are.